The app walkthrough that captures a screenshot of each screen opens the local folder, ZIP, VIP purchase, activation code and feedback screens but never uses them. The folder and ZIP shots show empty lists, nothing is imported, and no purchase, code or feedback request ever reaches the fake backend. The walkthrough should put a small code folder and a ZIP in phone storage and import both as projects. It should show the code tab holding them, send feedback from settings, try a monthly purchase and bind an activation code. It should also print what the server received, so the screenshots show real use.

Right now the walkthrough builds an Intent for FileActivity, ZipActivity, VipPurchaseActivity, ActivationCodeActivity, DeviceManageActivity, OrderHistoryActivity and FeedbackActivity, opens each one and calls show on it. Nothing sits in external storage, so the folder and ZIP lists are probably empty. No item is tapped and no button is pressed. The pictures cover the screens, but none of the import, payment, activation or feedback paths behind them runs.

First I seed storage. Under Environment.getExternalStorageDirectory I write mycode/src/Main.java and mycode/README.md through a small write helper that creates parent folders. I also write demo.zip holding one entry, demo/main.c. In FileActivity I tap the mycode row, type "My Code" into R.id.ed, take the screenshot and press R.id.complete. In ZipActivity I take the screenshot and then tap demo.zip. That tap brings up a naming dialog, which I get from ShadowAlertDialog.getLatestAlertDialog. I set its EditText view to "Demo" and press the positive button. The unzip is asynchronous, so I wait 2000 ms. Then I reopen MainActivity, switch to nav_code and take the shot as 18-code-tab-three-projects. The name assumes a project already exists from earlier in the run, which probably holds, but I still need to check it. Every later screenshot moves up by one number.

For feedback I go through settings, not straight to FeedbackActivity. I click nav_setting and then advice, find the EditText in the dialog's decor view with BackendTestSupport.find, and enter some text before confirming. After that I print BackendServer.feedback(). In VipPurchaseActivity I tap layout_month. The fake payment answers unpaid, so I print the latest toast and BackendServer.orders("apprun-device"). In ActivationCodeActivity I fill et_activation_code and press btn_bind, then print the toast. The device, order and feedback screens are still only opened and shown, as before.

Tapping a row by its name is needed in both the folder and the ZIP screen. FileActivityTest and ZipActivityTest already have private shown and tap/open helpers that do this. I move them into ImportTestSupport as shared shown and tap, and cast to Map rather than HashMap so the helpers depend only on each item being a map with a "name" key. Inside the walkthrough I still keep a separate tapRow. It waits idle 300 ms after the tap, and when the name is missing it returns quietly instead of calling fail. A run whose job is to produce screenshots should carry on when one row is absent. A unit test, on the other hand, should stop there.

The project list that gets saved after import probably has to deserialize into the right element type. ResponseTypeToken is a raw TypeToken with no type argument, so I make it TypeToken<List<Github>>. I still need to check every place that uses it against that change.

There are some edge cases. Text files are written as UTF-8, while the ZIP entry's bytes use the platform default. The naming dialog has to be the most recent one when I fetch it. The waits have to be long enough for the unzip and for each network reply. The tests should pin the shared helpers down. FileActivityTest should still walk into mycode and then src through tap and see README.md, src and then Main.java. ZipActivityTest should behave as it did with its own copies. A name that is not listed should still fail the test.